The uninstall action classes, including the console progress action, look up their own and related classes through hand-written caches of public static Class fields and a static class$ helper that calls Class.forName on a string name. This clutters their public surface, and a class rename breaks these lookups only at run time. They should refer to these classes directly, with unchanged registrations and resource lists.

UninstallProgressActionConsole keeps two public static Class fields, one for InstallProgressConsoleUI and one for itself, plus a public static class$ method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getActionAndPanelClassResources fills its Vector through the null-check-and-cache idiom, and the static initializer does the same to get its own Class before calling ActionRegistry.register with "Uninstall Progress" and a null icon. A class literal gives the same Class objects with a compile-time check on the name. So I import InstallProgressConsoleUI from the consoles package, use InstallProgressConsoleUI.class in the vector, use UninstallProgressActionConsole.class in the registration, and drop the fields and the helper. The registration name, the null third argument and the single-element vector stay as they are.

The same pattern appears in UninstallProgressAction, UninstallIntroAction and its console, UninstallAllOrFeaturesAction and RenameFileAction, so I change them together. UninstallProgressAction needs imports for ProgressActionPanel and UninstallProgressActionPanel, and it keeps its four resources in the same order. The fields and class$ are public, so before deleting them I should probably search for outside callers. One behaviour shifts slightly: a missing class now fails at compile or link time rather than as a NoClassDefFoundError from class$. A test should check that each getActionAndPanelClassResources returns the same classes in the same order, and that each action is still registered under its existing name and icon.